In the "Select Test" dialog callback of OnlineTestAdapter, the selected item is a whole test object holding both "testName" and "testId", yet the parameter is named after just one field. The name should describe the whole object so the code reads correctly, with no change in behavior.

The onPositive callback passed to BDialog.showList gets a JSONObject for the chosen entry. The JsonObjectAdapter built from testObject shows its "testName" field. The parameter is currently called testName, but the code reads both getString("testName") and getString("testId") from it. The preceding comment also says each item must carry "testId". So an expression like testName.getString("testName") is misleading: it looks as if a name is being read from a name. That is confusing to read and will invite mistakes later.

I'll rename the parameter to test and update every use in both branches: the AddQuestionActivity branch that puts testName and testId, and the ListActivity branch that puts testId. The intent extra keys, target activities and exception handling stay as they are. The change is local to this anonymous listener, so nothing else needs updating. Because behavior is unchanged, no new test is needed.